On my own account screen, the questions, classes and tests lists do not show my own items; they should open scoped to me. The demo section also lumps every demo video into the one video list, even though there is a separate place for link videos; uploaded files and pasted links should each show up in their own list. When sending points fails, the toast shows the raw server error body instead of a readable message. All three make my profile confusing or broken compared with viewing another tutor's profile.

Right now the screen's setup reads userId from the shared-preference user data but never sets Q_userId. The click handlers for questions asked, classes delivered and tests conducted probably build their requests or intents from Q_userId, so on my own account they go out without my id. The fix is to assign Q_userId from userId in that same setup block, with a short comment saying these lists are the user's own. I still need to check that nothing else writes Q_userId later for this screen and clobbers it.

For the demo section, the current code hands the whole TutorVideoList to Image_VideoAdapter after the empty check, and rv_demoLinkVideos never gets an adapter. The other profile screen now splits by URL: anything containing "ltwuploadcontent" is an uploaded file and stays with the video adapter, everything else is a link and goes to Image_VideoLinkAdapter. I want the same rule here so the two screens agree. I collect the link entries into a new list, remove them from TutorVideoList, keep passing TutorVideoList to the existing video adapter, and set a link adapter on rv_demoLinkVideos. Mutating TutorVideoList in place keeps the video adapter call unchanged; removeAll works on the same objects that were just picked out. The empty check still runs first, so the card is hidden only when there are no videos of either kind. If all entries are links, the video recycler just gets an empty list, and the reverse holds for the link recycler. A null URL would throw on contains. The link adapter already compares against "" and skips, which hints URLs come back non-null, but that still needs a look.

Here the list is typed as TutorSignUpModel.TutorDemoVideos, while Image_VideoLinkAdapter takes UserInfoModel.TutorDemoVideos. Mapping each item into the other model would mean copying fields for nothing. Since this adapter is nested in this screen, I retype its field, constructor and the item it reads in onBindViewHolder to TutorSignUpModel.TutorDemoVideos. Because it is public static, I still need to check whether any other class builds it with the old type and would stop compiling.

The send-points failure branch currently passes response.errorBody().string() straight into displayCustomToast. That means users see raw server text. MyUtility.giveErrorMessage already exists to pull the message out of that body, so I wrap the string in it. The 401 path that retries makeRequestsendPoints stays as it is, and the IOException handling is unchanged.

Tests should sign in as a tutor who has one uploaded video and one link video, open the account screen, and check that rv_demoVideos and rv_demoLinkVideos each hold exactly one item. A tutor with no demo videos should still have the demo card hidden. Clicking questions asked, classes delivered and tests conducted should reach the lists with the signed-in user's id. A failed send of points with a non-401 error should show the extracted message rather than the raw body in the toast.